Generated design objects get the wrong name shape for most rule-like types. Today only data types come out as the app prefix, an underscore and the name's words joined in PascalCase. Interfaces, expression rules, decisions and integrations keep their spaced words, as do constants and data store entity constants, which should be upper case with underscores. The result looks nothing like a name a designer would write, and may not be accepted as a valid name for that type. Each of these types should get its expected shape, with the prefix joined by an underscore. Data types should stay as they are today, and process models and other types should be unchanged.

Today formatDesignObjectNamePlain fills the params into the default name, then branches on only one type. For "DATATYPE" it applies PASCAL_CASE, adds the app prefix with an underscore unless the prefix is empty, and runs the result through DATATYPE_NAME_SAFE. Every other type goes to formatWithPrefix with either STRIP_UNSAFE_PM_CHARS for "PROCESS_MODEL" or DEFAULT_CASE for everything else. So an interface or a constant keeps its words spaced, probably after "PREFIX " rather than "PREFIX_". The cause is simply that the type check knows only one type.

I could add more string comparisons next to the DATATYPE check. But the rule-like types all follow the same pattern: apply a case policy, then join the prefix with an underscore. Only the policy differs, and so does the extra safe-name pass, which data types alone need. So I'll keep a static map from object type to policy name. "DATATYPE", "INTERFACE", "CONTENT_FREEFORM_RULE", "DECISION" and "INTEGRATION" map to PASCAL_CASE. "CONSTANT" and "DATASTORE_ENTITY_CONSTANT" map to UPPERCASE_UNDERSCORE. One lookup decides whether a type takes the joined-name path. Data type output stays the same: the same PascalCase, the same underscore prefix and the same DATATYPE_NAME_SAFE pass, applied only when the type is "DATATYPE". Types not in the map keep the current formatWithPrefix call. I'll read the prefix once up front and pass it in there, without changing what those types get.

Edge cases. With an empty prefix, the joined-name path returns the formatted name alone, as data types already do. The joined-name path calls prefix.isEmpty(), which was already true for data types. Now that the path covers more types, a null app prefix for an interface or constant would fail where formatWithPrefix might have handled it. I still need to check whether getAppPrefix can return null. Unknown object types get null from the map and fall through to the default path, as before, but a null object type makes the Map.of map's get throw a NullPointerException.

A few neighbouring pieces change alongside this. Data type names now go through deconfliction, and a new data type's ixId can still hold the pre-deconfliction name. The helper that finds an existing object by ixId therefore has to skip objects whose status is NEW. The service reading "haulXml" should take it from the selected design object's metadata rather than the bindings, and the template engine test moves "haulXml" into the object entry to match. Other callers and fixtures that expect spaced names for these types probably need updating too.

Tests should check each mapped type. An interface named "order summary" with prefix "ORD" should come out PascalCase after "ORD_". A constant should come out upper case with underscores after "ORD_". With an empty prefix there should be no leading underscore. Data type output should be unchanged, still passing through the safe-name step. Process models and unmapped types should keep their current output.